Several callbacks in the feed stream list wrapper keep values in a local named `obj`, which says nothing about what it holds. In some places it is the tag read from a row's `feed_stream_item_pic` view, and in another it is the adapter item behind the scrollbar time label. Readers have to trace each use to tell which one they are looking at, and the scrollbar code reads as if it could be working on a view tag. The wanted outcome is clearer local names that match what each value is, with no change in what the list, the id scan or the scrollbar label does.

Today the wrapper uses `obj` for two kinds of value. Twice, inside a loop over `listView.getChildCount()`, it reads `getTag()` from the child's `feed_stream_item_pic` view. In one of those loops it null-checks the tag and casts it to `FeedStreamItem` inside a try, so one bad row does not stop the scan of the others. In the other loop the tag is read and then never used. Separately, the scrollbar panel code takes `listView.getItemAtPosition(index)` and casts it to `FeedStreamItem` twice: once to get the online time, and once more to build the `DateUtil.timeTips` string. When that time is null, the vertical scrollbar and its label are turned off.

I rename each local after what it holds: `tag` for the view tags and `item` for the adapter item. I could also fold the two casts in the scrollbar code into one typed local. I could also drop the unused tag read in the first loop. Both change the code's shape, though, and I want this to be a pure rename that is easy to check line for line. The same sort of cleanup is going into the home banner click handler, the fragment's refresh-time check and some casts in the activity and list fragment. Anything beyond a rename can be looked at separately.

The main risk is a name clash. In the id scan, `FeedStreamItem item` is already declared inside the try, which is why the tag there becomes `tag` and not `item`. In the scrollbar method I still need to confirm that no other local called `item` is in scope. The compiler rejects a duplicate local, so a clean build settles it. No new test is needed because behaviour should not move. Any existing checks on the scrollbar being turned off when the online time is null, and on the tips string and text size for same-day times, should pass unchanged.